Several error runnables in the shop client package carry numbered names such as ErrorResponseRunnable2, FleetActionErrorRunnable3 and FriendsErrorTask2. The numbers say nothing about which request failed. Each class should have a descriptive name tied to its owning callback, so readers can trace error handling without opening every file.

LoginChangeResponse hands errors to ErrorResponseRunnable2 through runOnUiThread. That runnable holds a LoginChangeResponse and an ErrorResponse, so it only serves the login-change flow. Nothing in the name says so, and the "2" suffix probably only tells it apart from another generic error runnable. The same numbered pattern shows up across the package: FleetActionErrorRunnable2, ProfileErrorRunnable2, FriendsErrorRunnable2 and SendMessageCallback2. I'm renaming the class to LoginChangeErrorRunnable to match LoginChangeResultRunnable. I'm not merging these into one shared generic runnable, because each one reads fields back from its own typed context.

This is a rename only. The constructor signature, the fields and the runOnUiThread dispatch all stay as they are. The class file moves to the new name. The header comment in LoginChangeResponse also needs the new name. I still need to check that no other callers construct the old class. I'm making the sibling renames together so that naming stays consistent. A compile of the package is the real check here, and no behavioral test changes.